In the app info screen, the routine that copies the bundled user manual PDF out of the assets and opens it keeps the asset stream in a variable called `out`. That name suggests an output stream and sits right beside a real output stream, which makes the copy loop easy to misread. The stream should have a name that says it is the input, and the behaviour should not change.

In `openUserManual`, the asset opened from the pdf folder is an `InputStream`, yet the variable holding it is `out`. The same function also declares `fileOut`, a `FileOutputStream`. So when I read `out.read(buf)` followed by `fileOut.write(...)`, I have to stop and check which way the data is flowing. I am renaming it to `input`. Other screens are getting the same cleanup of cryptic names, such as `f`, `rt` and `qk`, so this fits that effort.

The rename covers every use: the declaration, the `assets.open` assignment, the `available()` check, the `read` call in the loop, and the close in the `finally` block. If I missed one, Kotlin would fail to compile rather than fail quietly, so the compiler does the checking for me. The logic stays exactly as it is, and so do `fileOut`, the truncating rewrite of the file, and the error toast. For that reason I see no need for a new test. Building the app and tapping the manual entry once to confirm the PDF still opens is enough.